The RxJava chains in HonorPushManager use opaque method names like Observable.R0, Observable.J, B0, z0 and S. That makes the push-token request, the remote-token deletion and the token-report flows hard to read and review. They should use the standard RxJava names so anyone can follow the scheduling and subscription logic. Behaviour must not change.

HonorPushManager builds three Rx chains. The first is a delayed token request: Observable.R0 with TOKEN_REQUEST_DELAY, then B0(Schedulers.io()), then z0 with success and error lambdas. The second deletes the remote token through Observable.J { deleteRemoteToken() }. The third reports the token: Observable.R0 with TOKEN_REPORT_DELAY, S to map into reportToken, then B0 and z0, stored in pushSubscription. From their arguments and shapes, R0 reads as timer, J as fromCallable, S as map, B0 as subscribeOn and z0 as subscribe. I am mapping by usage, not guessing freely.

The same renaming runs across other classes. There, a0 becomes observeOn, O becomes just, n becomes create and M becomes interval. That cross-check makes me fairly confident the mapping is consistent. In this file I keep every argument, scheduler, delay constant and lambda body exactly as it is. The unsubscribeArray calls and the pushSubscription assignment also stay, so only the latest report survives. What still needs a look is whether these names resolve against the project's Observable type and compile. No behaviour changes, so a test only needs to confirm that the disable path still runs on io, since timer emits on the computation scheduler whatever subscribeOn says, and that the token request, disable and report paths still reach their callbacks.